Several test helpers each carry their own copy of the code that draws an activity or view into a PNG under target/screens. The copies drift and are hard to maintain. All tests, in whatever package, should share the one existing screenshot helper, so screenshots are produced the same way everywhere.

ResultShots already has shoot overloads for an Activity and for a View. Both create an ARGB_8888 bitmap, draw the view into it and write it to target/screens under the given name. The class and its methods are package-private, though. That is probably why BlurFlowSupport, CutPasteTesting and EditorActivityTest each repeat the same bitmap, canvas, mkdirs and compress steps. CutPasteTesting and EditorActivityTest are at least partly in other packages, so they cannot reach the helper today.

I will make ResultShots and both shoot methods public. Each copy then shrinks to a single call that delegates to it. I keep the callers' screenshot method names so existing test code still compiles. EditorActivityTest gains the import and drops the Canvas import, which it no longer uses. The File, FileOutputStream and Bitmap imports in those files still need a look once the duplicated bodies are gone. I also still need to check that ResultShots creates the target/screens directory the way the old copies did with mkdirs. A test should confirm that each caller still writes target/screens/name.png with non-zero size.